HTTP status checks across the app compare against bare numbers such as 400, 404 and 500. That makes the error-handling branches harder to read and easy to mistype. Replace them with the standard named HTTP status constants everywhere, keeping every existing behavior exactly as it is.

In this view's error handling, a StratusHttpException with code 400 shows the invalid-address message and any other code shows the generic address-change error. In case 12, a 404 leads to a call to getErrorCode() whose result is discarded. That call looks like dead code, but it is outside the scope of a pure readability pass, so I leave it alone. The same bare-literal pattern shows up in the presenters, the session client, ApiClient and the network receiver, so I'm handling them all together to keep things consistent.

I'm using java.net.HttpURLConnection's HTTP_BAD_REQUEST and HTTP_NOT_FOUND rather than defining project constants. They are compile-time int constants, so they still work as switch case labels, for example in GatewayPresenter. They also come with the JDK and are already familiar to readers. Each file needs the import. Behavior must not change, because every constant equals the literal it replaces. A test should confirm that a 400 still selects invalidAddressError and that any other code still selects addressChangeError.